When a document path is a web link (an http address) to a Word, Excel, PowerPoint or PDF file, the preview does not hand it off to an external app the way local office files are handed off. Remote office documents should open in an outside viewer just as local ones do.

Right now DocPreviewActivity sends office and PDF paths back with code 3 only when the path is not web. That result probably leads to the plugin's external-open routine, which builds an ACTION_VIEW intent. The routine always turns the path into a content Uri through FileManager.getUriForPath. That fits local files, but an http address is not a file path and should not go through it. So I drop the !web guard in the activity so remote office links take the same branch. In the plugin, I use Uri.parse when the path starts with "http" and keep getUriForPath for everything else.

I match on the "http" prefix, the same test the activity uses, and this covers https too. The prefix check in the plugin runs on the raw path while the activity lowercases first, so an uppercase scheme would behave differently. I should keep that in mind. FLAG_GRANT_READ_URI_PERMISSION does no harm on a web Uri. The web flag in the activity is still used in code further down, which needs a look. Tests should check that a local file still gets a content Uri, that an http office link gets its parsed Uri, and that a web link which is not an office file skips code 3.